The chat example adapter builds its per-row text watcher as a full anonymous TextWatcher. Two of its three callbacks, beforeTextChanged and onTextChanged, are empty, and only afterTextChanged does any work. This boilerplate buries the single line of real logic. The adapter should use the project's shared no-op watcher base so that only the relevant callback appears. Behaviour must not change.

Today createBinding in ExampleAdapter attaches one watcher per row view to etExample. The watcher implements TextWatcher directly, with empty beforeTextChanged and onTextChanged bodies. afterTextChanged reads the view's tag to find whichever ExampleInfo the row is currently bound to and writes the text back into it. The two empty methods are pure ceremony. The project has a SimpleTextWatcher in app.resources, which probably supplies empty defaults for all three callbacks, so extending it lets me override only afterTextChanged. I'll confirm that class is an abstract or concrete adapter with no-op bodies before relying on it.

Once the anonymous class extends SimpleTextWatcher, the android.text.TextWatcher import is unused and goes away. Editable stays, because afterTextChanged still takes it. The body of afterTextChanged, including the tag lookup, stays exactly as it is. The one-watcher-per-view design and the item resolution through getTag are unaffected. A test, if any, should pin down that typing into a recycled row still updates the item currently bound to it, not the one bound earlier.